When an advisor sends a follow-up message from the templates screen after a live chat ends, the result is silently ignored. If the server refuses the message or the request fails, the advisor never learns it was not sent. Failures should be reported so they can try again.

Right now the send request's response handler parses the JSON and reads "result" into success, then does nothing with it. The Volley onErrorResponse is an empty method. So both a refusal from the server and a network error pass without a word. By the time either callback runs, the templates screen has probably already closed after the send. That means any message has to use getApplicationContext() and not the activity. A Toast fits best here, since a dialog or a view-based notice would need a live window.

I'll show R.string.send_message_failed when success is anything other than 1, and also in onErrorResponse. A successful send stays silent. The existing catch block stays as it is.

The chat-end test should open the follow-up screen and remove the client from the backend state so the server refuses the message. It should then set text in et_templates, click Send, and check that the latest toast reads "Sending failed, Try Again".